In the group list, confirming "quit group" can end up leaving a different group than the one the user picked. The confirmation dialog names the group correctly, but the actual quit looks the group up again by its row position when the user confirms. If the list reloads or reorders while the dialog or the owner-transfer step is in progress, that position can point at another group. Quitting, including the owner path after a transfer or when the owner is the only member, should always leave exactly the group named in the prompt.

Right now onDelete captures the ProfileSummary for the tapped index when the prompt opens, and the prompt text uses that summary's name. But the confirm path calls quitGroup2(index), which does groups.get(index) again at confirm time and quits that group's identify. The owner path, transferOwnerBeforeQuit(index, summary.getIdentify()), already has the group id, yet it also ends in quitGroup2(index) both when the owner is the sole member and in the transfer success callback. Those callbacks can fire long after the prompt, so a reload of groups in between makes the stale index resolve to another group, or possibly to nothing at all if the list shrank.

The id is already in hand on every path: summary.getIdentify() in the non-owner branch and imGroupId inside the transfer flow. So I want a quit helper that takes the group id rather than the index and passes it straight to TIMGroupManager.quitGroup and to GroupDialogApi.quitGroupDialog on success. Re-looking up the summary by id at confirm time would be another option, but it adds a search for no benefit, since the quit only needs the id. I'll make the helper private, because nothing outside this class should be using the old index-based entry point; I still need to check that no other code calls quitGroup2 before I drop it. The doc note about the list needing to stay unreordered no longer applies. The note that the row is removed by later group events stays.

transferOwnerBeforeQuit still takes index; I'm leaving its signature alone for now, though it's probably unused inside the method afterward. The confirm-time owner check already uses summary.getIdentify(), so that part stays consistent with the prompt. The inline comment in onDelete should now say the quit path uses the captured id.

A test should open the quit prompt for one group, then replace or reorder groups before confirming, and assert that quitGroup is called with the original group's id. It should do the same for the owner-only-member case and for the success callback after ownership transfer, and check that quitGroupDialog receives that same id.